The "number format" row in prayer settings checks its button, and reacts to taps, based on the app's UI language instead of the digit option the user actually chose. So with an English interface and Arabic digits, the row still shows Latin as selected. Behind this is a locale helper with several overlapping accessors (display locale, number locale, language, locale, language code) that are easy to mix up. I want one clear way to read the saved UI language or locale and a separate one for the chosen digit format, used consistently everywhere, with the settings row showing the real digit choice.

PrayerTimesManager already tries to keep two ideas apart. In formatGregorianDate, formatHijriDate and formatFullHijriDate, the day digits are formatted with getNumberLocale and the month or Hijri strings with getDisplayLocale. createDateFormat, and so the am/pm marker, uses the display locale. buildPrayerItems, getPrayerTimeText and the Kuwait 12-hour text use the number locale. formatFullHijriDate also reads a language string through getLanguage. Elsewhere the adapters call getLocale, getLanguage or getLanguageCode, and the notification and sound code in Kotlin call getLocale or getLanguage. Those are five names for what are really two preferences: the saved UI language and the chosen digit format.

That overlap is what causes the visible bug. In PrayerSettingsAdapter the number-format group selects the Arabic-numerals or Latin button from getLanguage, and the change listener reads the same getLanguage value to compare against the checked id. getLanguage follows the UI language, not the digit option. So the row shows, and reasons from, the wrong setting. Nothing in the name getLanguage warns the reader, and getLanguage versus getLanguageCode versus getLocale gives no hint which preference each one reads.

Patching only the adapter would fix the symptom and leave the trap in place. I'd rather give the helper names that say which preference they read: one saved-locale and saved-language pair for the UI, and one number-format pair for digits. Then I move every caller onto them and drop the old names, so the compiler points out any call site I miss. In PrayerTimesManager the mapping is mechanical: display locale becomes the saved locale, number locale becomes the number-format locale, and getLanguage becomes the saved language. The formatting logic itself stays the same. In the settings adapter, both the initial check and the listener move to the number-format language, and I'll add a short note there saying the digit option, not the UI language, is what is in use.

Some call sites need more care. The correction values in PrayerCorrectionAdapter and PrayerSettingsAdapter are formatted with %d through getLocale, and their RTL direction comes from getLanguage or getLanguageCode. I'm moving these to the saved locale and saved language. I still need to confirm that getLocale and getLanguageCode read the same UI preference, so these rows keep behaving as they do now. In PrayerNotifications, prayerAlarmText and timeIsNowText compare getLocale(...) to "ar". If getLocale returns a Locale rather than a string, that comparison probably never matches. Moving it to the saved language string makes the Arabic branch reachable, which I should check on purpose. The SoundListCallback Arabic-name check moves to the saved language.

Other files that use the old accessors also have to be updated. That includes whatever writes the number-format choice, and the helper itself, where the new accessors have to read the right stored keys. Any remaining callers of the old names elsewhere in the project will show up as compile errors, and each one needs the right preference chosen, not just the nearest name.

Tests should pin the split. With the UI set to English and digits set to Arabic, formatGregorianDate should give Arabic-Indic day digits with an English month name, and getPrayerTimeText should give Arabic digits. With the UI set to Arabic and digits set to Latin, the reverse should hold. The settings row should check the Arabic-numerals button whenever the digit option is Arabic, whatever the UI language, and a tap should switch only the digit setting. The notification text should take the Arabic form exactly when the saved language is "ar".